The cache-size calculation in the EasyMesh and Mesh main presenters depends on private recursive directory-size helpers that are copied almost line for line between the two classes. The duplication should go, the existing shared utility library should do the counting, and the reported cache size should stay the same.

Right now EMMainPresenter walks the cache directory's fileList. For each file it adds length(), and for each subdirectory it calls a private getDirSize. That helper lists the children, returns 0 when listFiles() gives null, and recurses into nested folders. MeshMainPresenter holds a near-identical copy of the same helper. The class can import com.blankj.utilcode, so I'd rather call FileUtils.getLength on each subdirectory than keep two hand-written recursions that can drift apart. Pulling the helper up into a shared base or util class of our own is possible, but it would only reinvent something the library already provides.

The main edge case is an unreadable directory where listFiles() returns null. The old helper counted that as 0. I should check that FileUtils.getLength behaves the same way for a directory it cannot list and does not throw. Both presenters change in step: the import goes in and getDirSize is deleted. A test should pin the total for a nested cache tree, including an empty subdirectory, against the old numbers.